TransformingSequence is typed against unclear names, tl5 for the sequence it implements and wraps and bz2 for the marker on its inner iterator. It cannot be read or used as an ordinary Kotlin sequence from typed code. It should use Kotlin's real Sequence type and the standard read-only iterator marker, so callers and maintainers can see plainly what it is.

Right now TransformingSequence implements tl5, keeps its source in a field of type tl5, takes tl5 in its constructor, and returns tl5 from the static getSequence accessor. The local FlatteningIterator implements Iterator together with bz2. From how they are used, tl5 is probably kotlin.sequences.Sequence: the class exposes iterator(), and its doc says it flattens a sequence. bz2 is probably KMappedMarker, the marker Kotlin puts on read-only Java-side iterators, which fits the comment that the iterator is lazy and read-only. Neither name tells the reader that, and typed callers cannot pass a plain Sequence in.

I will swap those names for kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker and add both imports. I am keeping the raw types rather than adding generics, so the change stays a pure renaming. The null checks, the lazy pulling in hasNext and next, and the field layout do not change. This follows the same kind of cleanup elsewhere, where li3 becomes LockFreeLinkedListNode and y02 becomes FlowCollector. Anything else that still names tl5 or bz2 needs a look before those names can go. A test should build the class from a standard Sequence and confirm that iterating it yields each transformed item's elements in order, skips empty inner iterators, pulls source items lazily, and throws NoSuchElementException once exhausted.